When the academic information screen's view is torn down and recreated, for example after returning from the back stack, its state observers pile up. The old collectors keep running on the fragment's lifetime, and each new view adds another pair. Duplicate bottom sheets and progress updates can follow, or work against a view that no longer exists. Observers should live and die with the view.

Today subscribeObservers launches both collectors, one for getSubjectsResponseStateFlow and one for academicDetailsResponseStateFlow, on the fragment's lifecycleScope. They gate with flowWithLifecycle on the fragment's lifecycle at STARTED, then apply distinctUntilChanged. The fragment instance outlives its view, so the coroutines survive onDestroyView. If subscribeObservers runs again for a new view, which is probably the case since it sets up view work, a second collector joins the first. distinctUntilChanged works per collector, so it does nothing against a duplicate. Both collectors touch the binding and the progress bar, and the old pair would reach a dead view.

The fix is to launch both on viewLifecycleOwner.lifecycleScope and to pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then cancellation and the STARTED gating both follow the view. The pause/resume and distinctUntilChanged behaviour stays within one view's lifetime. The same pattern applies in FragmentThree and ProfileFragment. A test should recreate the view and check that one emission shows the bottom sheet once and the progress bar changes once.